The screenshot download paths in ImageLoader and BitmapManager wrap their HTTP fetch in try/catch blocks that only rethrow the exception. They also carry a needless temporary bitmap variable. This noise makes the code harder to read. It should be removed without changing what happens on success or failure.

In ImageLoader.getBitmap, when the cached file does not exist yet, the code creates the parent directories. It then runs the HttpGet, passes the response to processGetResponse and decodes the file if that succeeded. All but the directory creation sits inside a catch that just does "throw e". The method already declares "throws Exception", so the catch adds nothing. The local bitmap variable is assigned only so it can be returned on the next line. I plan to drop the wrapper and return BitmapFactory.decodeFile directly. Any exception from client.execute or processGetResponse will still propagate unchanged.

BitmapManager has the same inner try/catch around its download, and an outer catch-rethrow ahead of its finally. That finally shuts down the connection manager. I'll drop both catches there but must keep the finally so the connection is still closed. A test should confirm that a failed execute still surfaces the same exception. In BitmapManager, it should also check that shutdown still runs.